JobPlanAdapter, along with the other list adapters, extends a base adapter named `a_2` and binds rows through a holder called `a_2.c_2`. These names are unclear. The adapters should use the descriptive base adapter and holder names from the zrecyclerview package, so they read clearly and match the rest of the project.

Right now JobPlanAdapter imports `com.zcolin.gui.zrecyclerview.a_2` and extends `a_2<JobPlanReply.JobPlanBean>`. It overrides `getItemLayoutId` and `setUpData`, and `setUpData` takes an `a_2.c_2` helper that `getView` uses to find tv_title, tv_name and tv_job_finish. The names tell a reader nothing about what the types do. The same pattern repeats across many adapters, including GuideAdapter, PolicyListAdapter, HistoryNewsAdapter, CatalogueAdapter, OpenPublicAdapter and WorkPublicAdapter. Because of that, I'm making the same rename everywhere in one pass rather than adding local aliases or wrapper subclasses.

In this file I switch the import and the superclass to `BaseRecyclerAdapter`, and the holder parameter to `BaseRecyclerAdapter.CommonHolder`. The method bodies, layout lookup and view IDs stay as they are. The `@Override` annotations have to keep compiling, so the signatures must match the base class exactly. Every subclass, including files I haven't opened yet, has to move together, or the build breaks wherever the old names are still referenced. The real check is that the project compiles and the lists bind the same fields as before.